The Moshi JSON adapters in the network model packages import their Moshi types under short, meaningless aliases. The location response adapter uses names like rY for Moshi, eN for JsonAdapter, bO for JsonReader, fr for JsonReader.Options, qO for JsonWriter and Qu0 for the internal Util. Reading or reviewing these adapters means translating every alias in your head. I want them to use the real Moshi type names, with no change to behaviour. Parsing, null handling and the missing-property errors should work exactly as they do today.

Right now NetworkUSLocationResponseJsonAdapter declares itself as taking an rY and extending eN<NetworkUSLocationResponse>. Its options field is typed fr and built with fr.of("code", "data", "message"). Its three field adapters are typed eN<Int>, eN<NetworkUSLocationData?> and eN<String>. fromJson takes a bO and toJson takes a qO. The null and missing checks call Qu0.unexpectedNull and Qu0.missingProperty. Every one of these is just an import alias for a standard Moshi type, so the adapter already works. The problem is only that the names are unclear and the code has to be decoded before anyone can check it.

The fix is to drop the `as` aliases and import Util, JsonReader, JsonAdapter, JsonWriter and Moshi under their own names. Then every use gets rewritten to match. I won't import JsonReader.Options as a separate name. I'll write it as JsonReader.Options, which reads clearly and costs one less import. Keeping some alias, or picking nicer alias names, would still leave the reader mapping names to types, so the plain names are the better choice. I'm leaving the data-flow comments as they are. They explain that "data" has no null check and that code and message still throw when absent, and they stay true after the rename.

Nothing in the logic moves. The options order stays code, data, message, so the 0/1/2 branches in the when keep matching the same fields. The code and message branches still throw unexpectedNull on a JSON null, and data still passes through as read. A missing code or message still throws missingProperty when the response is built. The !! on Int::class.javaPrimitiveType stays, and it doesn't throw for Int. The toJson null guard message stays the same. The one thing to watch is that no local identifier clashes with the now-visible names Util, JsonReader, JsonWriter or Moshi. Util is still the internal Moshi class, so the dependency on com.squareup.moshi.internal is the same as before.

The same aliases appear in the sibling adapters: NetworkIPResponseJsonAdapter, NetworkSourceListResponseJsonAdapter, NetworkSourceRecommendResponseJsonAdapter and probably more. I'll apply the same rename across all of them so the packages read consistently. I still need to search the project for any other file that uses these alias names.

Since this is a pure rename, the compiler does most of the verifying. A test should still fix the behaviour in place. It should parse a full object, and check that a JSON null for code or message throws. It should check that a missing code or message throws when the result is built. It should check that a null or absent data yields null. It should also cover an unknown key being skipped and the toJson null guard. Those tests should pass the same way before and after the rename.